The multimedia edit activity is hard to read. Too many fields, methods and locals carry numbered or generic names: renderer2, loadingDialog3, initData2, showLoading2, mediaSegment/mediaSegment1, data2, data3, segments2, and a trackConfig2 that only mirrors the trackConfig field. None of these names says what the thing is for. This slows review and makes it easy to mix up the source and transition segment lists or the two loop-bound segments. I'd like them renamed to say what they do, with the doc comments that mention them kept in step, and no change in behaviour.

Right now the activity keeps a MediaDataSourceAdapter in a field called renderer2. It hands that field both to the MultimediaSource constructor and to previewView.setRenderer. Its one loading dialog lives in loadingDialog3. The method that loads the draft albums and builds mediaDataList is initData2, and the method that shows the cancelable loading dialog is showLoading2. None of these has a first or plain version next to it, so the numbers carry no meaning. They only make a reader look for a sibling that isn't there.

The aim is to make each name say what the thing does. initData2 picks the backup draft or the current draft, fills albumInfoList, and builds mediaDataList to match it. I'll call it loadDraftAlbums. showLoading2 creates the dialog on first use, which initLoadingDialog marks setCancelable(true), so I'll call it showCancelableLoading. The fields become renderer and loadingDialog. I keep this inside the file. The only outside caller I can see for showLoading2 is showDownloadTransitionProgress, an override that keeps its name. Still, I'll search the project for any reflection or string use of these names before I'm sure.

In updateLoopBounds the two arguments become previous and next. The doc comment already explains this: the loop starts one second before the previous segment ends and ends one second after the next one starts. A null on either side leaves that bound as it is. With the generic names mediaSegment and mediaSegment1, it was easy to swap them by mistake.

In the draft-saving code, segments2 becomes transSegments. That makes it clear the loop copies start and end from the transition track into the source track's segments, which sit at the same index. The local trackConfig2 only copies the trackConfig field, and nothing changes the field between that copy and the call that uses it. So I drop the local and pass the field directly. In onActivityResult I inline data2 into dataList.add, and rename data3 to newResolution, because it holds the freshly worked-out ratio that is compared against resolutionData.

Some comments name the old method and have to change with it. The comment on mediaDataList says its elements are built in initData2 and onActivityResult. The comment on onCreate explains the setup order. The comment after the call in onCreate says initData2 may already have called finish() on an empty list. Each of these should say loadDraftAlbums. The order itself stays the same: initState, initViews, loadDraftAlbums, then the empty-list check.

This is a pure rename and tidy-up. The key test is that behaviour does not change. Opening the editor from a backup draft and from a current draft should fill the same albums. An empty draft should still report and finish. The download-transition progress should still show a cancelable dialog, and only one at a time. Looping around a transition should still run from one second before the previous segment's end to one second after the next segment's start. Saving a draft should still copy transition start and end times into the source segments and write the same theme config JSON.